Saving a wallpaper to Downloads can fail, for example when the target path cannot be written. The app then still carries on as if it had worked: it moves to the next screen and does whatever normally follows a save. It should stop and stay put instead. The input streams used to set, save and cache wallpapers are also not reliably closed, especially when an error occurs. And when the remote config read is cancelled, the user sees a toast but the stored config is never applied, so the app runs without it.

Every path that saves a wallpaper calls `saveWallpaper(gallery.getSelectedItemPosition())` and then `saveAndOpenNext()` with nothing in between. That happens in both branches of the SDK 23 check and again in the permission-result handler when `pendingAction == 1`. `saveWallpaper` returns nothing and only prints the stack trace when `copyStream` or `insertImageMedia` throws an `IOException`, so the caller can't tell a failed save from a good one. As a result, `saveAndOpenNext` always runs. The comment in `saveWallpaper` says it sets `wallpaperName` for `saveAndOpenNext`, which runs right after that call. I'll make `saveWallpaper` return a boolean: true after the copy and the media insert finish, false from the catch. Each of the three call sites will then call `saveAndOpenNext()` only on true. I could fold `saveAndOpenNext` into `saveWallpaper` or rethrow the exception, but a boolean keeps the flow readable where the permission logic already branches. It also leaves `saveWallpaper` focused on writing the file.

The streams also leak. `copyStream` opens a `FileOutputStream` and closes both streams only after the read loop. If `createNewFile`, the `FileOutputStream` constructor or a read or write throws, neither stream gets closed. I'll put the caller's stream in an outer try-with-resources and the output stream in an inner one, so both close on every path. I'll keep the `mkdirs` and `createNewFile` calls inside the outer block so the input stream is released even if they fail. `saveWallpaper` also opens `is` only to decode a bitmap and never closes it. I'll close it at the top of the try. The cache-directory routine near the share code has the same unclosed `is`, so it gets the same treatment. That routine currently carries on after an `IOException` in its catch. I'll return there so it doesn't go on to use a file it failed to write. `setWallpaperAt` opens a raw resource and passes it to `setWallpaper` without closing it. Try-with-resources fits there as-is, and the result and screen handling after a successful `setWallpaper` stay the same.

In the Firebase listener, `onCancelled` only shows the "puzzles" toast. When the read is cancelled, the app never reaches `applyConfig()`, even if it already holds a locally stored config that is at least as new. I'll apply the local config there when `localValue >= initialValue`. This still needs checking against `onDataChange` to confirm the comparison matches what that path uses, so the two stay consistent.

There are edge cases to think through. If the destination path exists as a directory, `createNewFile` returns false and `new FileOutputStream` throws `FileNotFoundException`. That is an `IOException`, so it reaches the catch, `saveWallpaper` returns false and nothing follows. A media insert that throws also counts as failure, which is what I want. The decode stream is closed before the copy, and the copy uses a separate stream from `openRawResource`, so closing one does not affect the other.

Nothing outside these spots should need edits for the save change, since all three callers are in this class. The return type change still means checking for any other caller.

A test should force a failed save and pin down that nothing follows. The simplest way is to create the target file's path as a directory before clicking the save button. After the click, no activity should be started, no content-resolver insert should be recorded, and the "joanne" preference, which `saveAndOpenNext` probably bumps, should stay 0. Then the test should delete that directory, click again, and check that the saved file's bytes match the raw resource and that the media insert happens.